Our Rx chains pick their threads through cryptic helpers such as uqa.b() and kla.a(). In other places they use wrapper classes like IoScheduler and MainSchedulers. A reader cannot tell from the call which thread runs the work. We want every chain to name the standard RxJava I/O and Android main-thread schedulers directly, so threading is obvious and the same everywhere.

In ShenlunOcrActivity the recognize call subscribes with p0(uqa.b()) and observes with X(kla.a()). The callbacks update the UI, so kla.a() is probably the main-thread scheduler and uqa.b() the I/O one. The names hide that. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. I'll keep the existing chain methods p0 and X, and only swap what goes into them. The unnamed.uqa and unnamed.kla imports are then unused and should go. I'm not adding another wrapper, because IoScheduler/MainSchedulers already show that wrappers just add another name to learn.

This only counts if the whole codebase moves together. That includes PenScanner, ReportHelper, QuestionUI, PayActivity, the Single-style .n/.j chains, and the spots already written as subscribeOn/observeOn. I still need to check that uqa.b() really is the I/O scheduler and not computation or some other pool. If it isn't, switching would move work onto a different thread pool. A test should show that onNext runs on the main looper and that the request runs off it.